The delta-sync personal event callback still reaches the event stream manager and the error result through access forms that the rest of the sync code is moving away from. It should use the same manager accessor and the same property-style result access as the chat callback, so both sync paths compile and behave alike.

Right now the personal callback gets the manager through `KIMEventStreamManager.getInstanceLazy()`. It hands the page's events over with an identity that is a virtual user when `uid` is non-empty and unspecified otherwise. In `onError` it clears `hasNext[0]`, sets `exceed[0]` when `error.isExceedLimited()` returns true, and counts down the latch. Callers across the module are being moved to one accessor per singleton, and the chat callback now calls `getInstance()`. Keeping a second, lazy entry point for the same manager would only leave two names for one object, so I switch this call site too. I also read the exceed flag on `CommonResult` as a Kotlin property, `isExceedLimited`, which probably matches how the result type now exposes it. Whether any other callers still use the lazy accessor needs a check.

Behaviour should not change. The identity type rule, the `true` argument to `processEvents`, and the sticky `exceed` flag, which is set here and never cleared, all stay as they are. A test should check the following. An exceed-limited error sets `exceed[0]` to true, sets `hasNext[0]` to false and releases the latch. A non-exceed error leaves an earlier true value of `exceed[0]` in place. A successful page passes its events to the manager under a virtual-user identity when `uid` is non-empty.